In the US payments flow, the payment method details screen's remove button does nothing when tapped. It should first ask the user to confirm. If they confirm, the method should be deleted through the payments back end, dropped from the flow, and the user should land back on the step they came from. That is the confirmation screen, which, with no method left, then asks for one to be added. Backing out must not jump to the pump step. The host-level tests should prove this end to end, and should tap real list rows rather than call the view model directly.

Right now the details fragment sets a single-click listener on paymentMethodDetailsButton with an empty body, in both of its layouts. Tapping remove has no effect. Fixing the fragment itself is a matter of having that listener track the selection with selectPaymentMethod and open showRemovePaymentDialog for viewModel.paymentMethod. The part I care about in this host test is what happens after the dialog is answered. The existing navigateBack on PaymentMethodViewModel calls uspaymentsNavigator.navigateBack, which opens the pump step instead of returning to the screen before. Routing back through the activity's own back press returns to the confirmation, which is the behaviour users expect.

The host-level test should exercise the whole path and not stub its pieces. The payment method removal goes over HTTP, so I start a JDK HttpServer inside the test. It records each request's method and path and answers every one with a success body and an empty response. The port may still be held by an earlier test's server, so I retry creating it with a sleep between attempts instead of failing on the first bind error. The server is stopped in a finally block.

The flow only calls the back end when it thinks the user is signed in and in the US. So the test sets the stored country to US and saves an SSO id token that expires an hour from now. I open the outdoor flow and store a card-on-file method with source id src-9, with no receipt required. Once the confirmation step is showing, I open the card's options to reach the details fragment. Then I click the remove button's child, find the ConfirmDialogFragment, and click the secondary button, which is "yes". The sibling fragment test pins down that the primary button, "No", removes nothing.

The delete runs off the main thread. Idling the looper once is therefore not enough. I loop, sleeping briefly and idling the main looper, until the details fragment's tag disappears, and I cap the loop so a regression fails instead of hanging. After that, the test checks four things. The recorded requests include a DELETE to the funding path ending in src-9. The presenter's current card is null. The details fragment is gone. The step now shown is the add-payment-method fragment, meaning the confirmation saw an empty wallet and asked for a new method.

One edge case is cleanup. The signed-in session is stored outside the test's Koin container and would outlive it, so the finally block clears the auth session as well. Otherwise a later test would run signed in without meaning to.

While I'm here, the card list test currently selects a row by calling onPaymentMethodSelected on the view model. That never proves the row's click listener is wired. I'll change it to performClick on the recycler's first laid-out child and keep the same assertions: the host finishes and the result intent carries the card.